The outsourcing feeding detail screen stays silent when the server answers with a non-"200" status, or when a number in the response can't be parsed. A number parse failure may even crash the screen. Users should see the usual "服务器异常！" message in these cases instead of nothing.

Right now the detail response handler parses `resString` into a `JSONObject` and only acts when `status` is "200". Any other status falls through with no feedback, so the list, totals and views just stay as they were, and the user can't tell the request failed. The catch only handles `JSONException`. A malformed numeric field probably ends up in a `NumberFormatException`, likely from the totals calculation, and that escapes the handler entirely. A second JSON parsing block further down also swallows its `JSONException` without telling the user.

I'll keep the existing behavior of leaving the current state untouched on failure, and only add the feedback. That means an else branch on the status check that shows "服务器异常！" via `CustomToast` for 1000 ms, widening the catch to a multi-catch with `NumberFormatException`, and showing the same toast in the other catch. A test should check that a non-200 status shows the toast and leaves the list unchanged, and that a bad number string shows the toast instead of crashing.